Reporting a post still relies on a Java-only null check and assumes the report dialog state always holds a target post. Report creation should use plain Kotlin null handling and keep working now that the dialog state may not always carry a target post.

Today `createPostReport` builds a `ModerationCreateReportRequest` with a `RepoStrongRef` made from `state.targetPost.post.uri` and `cid`. It checks both with `Objects.requireNonNull` and passes `this.authProvider`. That ties the function to `java.util`. It also reads `targetPost` as if it could never be null. The rest of the work probably makes `targetPost` in `BsReportDialogState` nullable, so this call site has to say clearly that a post is expected when a post report is made.

I use Kotlin's `requireNotNull` for `uri` and `cid`, and `!!` on `targetPost`. The other option is an early return when there is no target. That would hide a caller bug by quietly sending no report, and a post report with no post is a programming error. One visible difference: a null `uri` or `cid` now throws `IllegalArgumentException` instead of a NullPointerException. I also bring in the kbsky `moderation` import. I still need to check that it resolves and is really needed.

A test should pin down three things. The request carries the post's `uri` and `cid` unchanged. A missing `cid` fails loudly. A missing target post also fails loudly.